The call-taxi screen is not usable end to end. Many of the views that its panels, modes and order button code work with are never connected to the layout, and neither are its handler, its driver list or its root view. Any path that reaches them probably fails on a null, so the screen cannot be driven through a whole order. Also, opening the order form hides the address suggestions but stops there: the order button's landing animation never finishes and the order does not move on. The screen should bind everything it uses and let the order form carry the order forward.

Today the view setup in CallTaxiFragment binds a handful of views: callButtonTextLayout, addressToLayout, pinLayout, the pin images, closeDoneText, mainLayout, priceTextView, callButtonBg, searchDriverLayout, callButton and the map view osmMap, among others. The fragment also declares many more fields that the rest of the class uses, such as loadingFrame, driverPhotoIcon, statusText, bottomSheet, routeInfoLayout, offLayout and tariffHintTextView. Nothing in this setup assigns those. The same goes for contentView, handler and driversList. Any method that touches one of them before something else has set it will probably throw a NullPointerException. That likely explains why the screen falls over once it leaves the address-picking state.

The fix is to look every one of these up from rootView in the same place where the existing views are bound, each cast to the type its field declares. I'm binding them right after pinLayout so they are ready before any listener set up further down can fire. contentView is simply rootView. handler gets a fresh Handler, and driversList gets an empty ArrayList, so code that posts work or adds drivers has something to act on.

Two fields are aliases rather than separate views. The panel and mode code refers to the map as mapView1, while the setup binds it as mapView from osmMap. I could rename every use of mapView1, but that touches a lot of code I'd rather not churn. So I'm assigning mapView1 = mapView right after the lookup and before mapView.onCreate, so both names point to the same instance for the whole lifecycle. In the same way, setOrderButton colours bottomCard and the route views hide it, and that card is the order button's CardView, callButtonBg. I'm assigning bottomCard = callButtonBg rather than looking up a second id, because there is only one card and both names have to agree on which one. A short comment at each alias should stop someone from later "fixing" it into a second findViewById.

The second problem is prepareOrderForm. It clears address focus and hides addrPathListView, and that is all it does. The order button flow expects the order form to also end the button's landing animation and let the presenter continue, which is what stopOrderTimers does. So I'm calling stopOrderTimers at the end of prepareOrderForm and extending its doc comment to say it now acts as the order button. I'm putting the call last so the suggestions are already hidden when the presenter reacts. stopOrderTimers now runs every time the order form is shown. It probably has to tolerate being called when no timer is running, and I still need to check that against its body.

There is an edge case in the lookup order. Some of these ids may not exist in every layout variant of the fragment. If so, findViewById returns null and I'm back to the old failure for that field, just more quietly. I need to go over the layout resources and confirm that each id is present where this fragment inflates. handler is created on the thread running the setup, normally the main thread, which is what view updates need.

Tests should drive the screen under Robolectric, the way the new tests for the promo code, address list and address map screens do. One test should build the fragment and assert that the newly bound views, contentView, handler and driversList are non-null. It should also check that mapView1 is the same object as mapView and bottomCard the same as callButtonBg. A second test should open the order form and check that the address list is gone and that the order moves on, without hanging on the button animation.